The conversation screen's controller class is hard to read and maintain. Its main-thread handler has an unclear name that suggests a second UI handler exists. Android version checks compare against bare numbers like 16 and 17, so readers must remember which release each means. Many calls carry redundant casts on null arguments and list elements, and a few throwaway local variables add noise. I'd like this tidied so the code reads clearly, without changing any behaviour in chat loading, voice recording, keyboard handling or layout. This is a readability cleanup, not a feature change.

The class keeps a single Handler bound to the main looper, currently called uiHandler2. It posts all main-thread work: refreshing the chat list after ChatHelper.search, updating play items after stopRecording, starting the mic blink, reacting to the send button, calling onRecordStarted, pushing loaded messages with postAtFrontOfQueue, fading in the background with postDelayed, and calling onChatInfoLoaded. The "2" suggests a sibling handler, which makes readers look for one. I will rename the field to mainHandler and update every post, postDelayed and postAtFrontOfQueue call. The handleMessage override and the msg.what == 1 branch stay the same. Only the name changes.

The version checks use raw integers. The constructor turns off isSplitLayout when SDK_INT < 16. removeKeyboardListener picks removeOnGlobalLayoutListener when SDK_INT >= 16. getNavigationBarHeight uses getRealMetrics when SDK_INT > 17. I will swap these for Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR1 (17). Each comparison operator stays as it is, so every threshold is unchanged and the named constant simply says which release is meant.

The casts on null arguments are the part that needs care. Examples are (List) null to setAdapterItems, (ZangiContact) null to initChat, (ChatConversation) null to setCurrentConversation, and (Bitmap) null to onChatInfoLoaded. A cast on null usually exists to pick between overloads. Before dropping each one I need to check that no overload of these methods takes a different reference type in that position. If one does, the bare null becomes ambiguous and the class fails to compile. The same goes for the ((ZangiNumber) ...) cast in the loop that builds the numbers array. Dropping it only works if contact.getNumbers() returns a typed list of ZangiNumber, not a raw List, so I still need to confirm that signature.

Two local variables are redundant. In the voice-message path, path just holds getLocalStorage().getRecordingPath() before sendVoiceMessage. Calling the getter inline matches the surrounding branches, which already call it repeatedly for getDuration and deleteFile. This assumes the getter returns the same value between calls, which it probably does. In the chat-info path, displayName only copies name so the anonymous Runnable can capture it. Capturing name directly requires name to be effectively final in that scope. I need to check it is not reassigned after the copy. If it is, the copy has to stay.

I am deliberately not replacing the anonymous Runnable classes with lambdas, and not converting the raw List declarations such as "List conversations" and "List messages" to generics. Either would touch far more lines and could depend on the language level and on other signatures. Keeping to renames, named constants and removal of redundant casts means a review only has to confirm the code means the same thing.

Since nothing should change at runtime, a clean compile is the main check, because any ambiguous overload or raw-type problem shows up there. Beyond that, a smoke pass should confirm the behaviour still works:
- Opening a chat loads messages and the display name.
- The chat list refreshes in split layout.
- Recording and sending a voice note works, including the case where a recording shorter than one second is deleted rather than sent.
- The keyboard listener is removed cleanly.
- The navigation bar height is still computed on devices above JELLY_BEAN_MR1.